The item link renderer throws a NullPointerException when it paints a link figure that has no item link attached, for example while the figure is still being set up. It should draw such a figure as an ordinary, non-catch link, with the brighter fill, no source endpoint and the standard arrow at the sink, and not crash painting.

Three places in the renderer call getItemLink().getType() without checking for null: the fill colour choice, getSourceEndpoint and getSinkEndpoint. Each compares the type to -2, which marks a catch link. If the renderer paints before it has a link, or the figure has none, the first of these calls throws. Setting a dummy link or catching the exception higher up would hide the cause. A guard at each of the three sites keeps the fix small and makes the fallback explicit.

The fallback should be the non-catch look. In the fill check I test for null first, so a missing link takes the brighter colour. In the endpoint methods I require a non-null link before testing for -2, so a missing link gets no source shape and the default sink arrow. Both sink branches already build the same arrow head, so only the null check matters there. Other uses of getItemLink in the file still need a look. A test should paint or query the endpoints with a null link, check that nothing throws and that the output matches a non-catch link, and confirm that a type -2 link still gets the solid fill and the rounded source head.